The hot-fix entry point still relies on the old configuration, gateway-config, metadata and network-request classes, which the rest of the hot-fix library is leaving behind. Apps integrate only through the facade's public API: `with`, the setters, `init`, `fetchPatch`, `cleanPatch` and `setEventListener`. That API has to keep working unchanged while the values and requests it handles go to the reorganised configuration and server layers. Patch fetching, event reporting, channel ignoring, manifest fallbacks and cleanup must behave as they do today, so integrating apps such as the demo's hot-fix setup need no changes.

Today the facade is a thin layer over several helpers. `ChappieConfig` holds appKey, appSecret, userId, uuid, channel, ignored channels, the gateway requester, the report and request endpoints, the patch key and clearState. `GatewayConfig` holds the gateway key, secret, host, host IP and file-load host. `AppMetaData` reads manifest meta-data and records the version override. `PatchClient` and `PatchRequest` fetch patches, and `ReportRequest` sends events. The `setEventListener` method also tells `MainThreadPoster` that the listener has changed. Every public method on the facade reaches one of these.

The library is moving those responsibilities into new homes, so the facade has to follow. A general settings holder takes appKey, the secret, user and device ids, the endpoints, the file-load host, ignored channels, the requester, the patch key and the clean runnable. A server-request class takes the app id, sign key, server host, proxy host and the partner, which is the channel. A small utility takes meta-data reads and the version override. Fetching becomes a callbacks object passed to a patch request through a listener adapter. Reporting becomes an uploader that takes the same event or events plus version, with the same callback objects from `EventReporter`.

I could keep the old classes as forwarding shims and leave the facade alone. I don't want two sources of truth for the same static fields, though. A setter writing one holder while the request code reads another is exactly how a host or key silently goes missing. So I point every read and write in the facade straight at the new holders and keep its public method names and signatures. Callers like the demo's `HotfixManager` call `setAppKey`, `setAppSecret`, `setHost`, `setVersionNameVersionCode` and `fetchPatch`, and these must not move.

Several behaviours have to survive the move:
- `setAppKey`, `setAppSecret` and `setVersionNameVersionCode` still throw `IllegalArgumentException` on empty input.
- `init` still bails out, with the same log messages, when appKey or the secret is empty.
- The manifest fallback for the gateway key, host and secret still stores the value through its setter, so later calls skip the lookup.
- Host and secret are still required only when no custom requester is set.
- A null channel or a missing ignore list never blocks.
- `fetchPatch` still creates its client once and reuses it, and still returns early when the `localPatch` flag is set.
- `cleanPatch` still clears state and preferences and starts the clean runnable on a new thread.

The channel is now read through the partner getter rather than a field, so the ignore check and its log line must both use it. Because `fetchPatch` reuses the client, the field type changes too, not just the construction. The listener notification now goes through the poster's task-running method. I should confirm that this method is the one meant to flush work queued while no listener was set.

Other files have to change alongside: the new config, server and utility classes, `EventReporter` taking the uploader's listener interface, and the removal of the old packages once nothing references them. Tests should check that each setter lands in the holder that the request code reads. They should also cover early returns in `init` for a missing appKey or secret, the manifest fallback, an ignored channel, and a null channel. Beyond that, a test should show that `fetchPatch` reuses one client and honours `localPatch`. A last one should confirm that stored failed events, split on commas, are resent per version.